The device-type radio listener on the cash withdrawal screen receives the selected choice through a parameter named `i2`. The name says nothing, and that parameter picks the device name, sets the fragment's device type and chooses which store page to open. Anyone reading or changing the Mantra, Morpho, Tatvik, Evolute and Startek branches has to work out what `i2` means first. The callback should read clearly and match the terms the radio group API uses, with no change at all to how selecting a device behaves.

Right now `onCheckedChanged(RadioGroup group, int i2)` uses `i2` as an index into `deviceOptions` in every branch. It clears `error_devicetype_error` if that view exists. Then it compares `deviceOptions[i2]` against "Mantra", "Morpho", "Tatvik", "Evolute" and "Startek", stores the match in the fragment's `deviceType`, and returns early if the matching RD service package is installed. If the name is none of the five, it returns without doing anything more. Otherwise it falls through and builds a Play Store URI for the missing package, again indexing by `i2`.

The problem is only readability. `i2` gives no hint that it is the value the radio group passes for the checked button, so every one of the roughly fifteen uses makes the reader stop and check. The framework's own name for this parameter is `checkedId`. Using it ties the code to the interface it implements and makes each `deviceOptions[...]` lookup clearly about "the selected option".

I'm doing a pure rename and not restructuring the method. The install-check branches and the URI branches could share a name-to-package table, and the comment says the two blocks must stay in sync. That is a bigger change with its own risk, though, and it shouldn't be mixed with a naming cleanup. Keeping the control flow the same means anyone comparing before and after sees only a different identifier.

One thing the clearer name brings out: `checkedId` from the radio group is a view id, but the code uses it directly as an array index. That only works if the buttons' ids line up with positions in `deviceOptions`. I'm not changing that here, but how the buttons are created probably needs a separate look. The same goes for the local `check`, which is computed from `getCheckedRadioButtonId()` and never used in the lines I'm touching. I'll leave both alone rather than quietly change behavior in a rename.

Since nothing outside the method can see a parameter name, no callers need updating. The other files changing alongside this are probably similar naming cleanups in related listeners, and I should keep the naming consistent across them. Every `i2` inside the method has to be replaced. A single missed one would be a compile error, not a silent bug, so the compiler will catch that case.

A test should confirm the behavior is unchanged. Selecting each of the five devices should set `deviceType` to that name. With the package installed, it should return without opening the store. With the package missing, it should produce the Play Store URI for the right package id, with Startek mapping to `com.acpl.registersdk`. A name outside the five should leave `deviceType` untouched. It should also check that the error text is cleared when the error view is present.